PageDataFieldMapper is typed to PageQuery.Data and parses the response through PageQuery.Data.map. The operation it serves returns ServicerProfilesQuery.Data. The mapper should produce that type so the response is parsed into the right root data class and the types line up.

Right now PageDataFieldMapper implements ResponseFieldMapper<PageQuery.Data>, and map hands the whole ResponseReader to PageQuery.Data.map. The KDoc also names PageQuery.Data. The mapper should produce ServicerProfilesQuery.Data instead, so I'm retargeting the generic parameter, the return type and the delegate call together. The class name stays as it is, so any caller that constructs PageDataFieldMapper keeps working. Whatever hands it out as a responseFieldMapper probably expects ServicerProfilesQuery.Data and still needs a look. I'll update the doc comment so it doesn't name the old type.

I'm assuming ServicerProfilesQuery.Data has a companion map(ResponseReader). Sibling mappers call map, invoke or create depending on the class, so I need to confirm which entry point this one has. A test should feed a ServicerProfilesQuery response through the mapper and check that it yields a ServicerProfilesQuery.Data with the expected fields.